Two technician-facing behaviours have no test today. On the calendar screen, choosing a start and end date in the date-range dialog and pressing OK should list only the service orders scheduled within those days. Closing the technician action screen for a service order should release the lock it took on that order, so the order does not stay locked for others. Without tests, either behaviour could break quietly. Please add tests that drive the screens the way a user does and check both outcomes against the app's backend responses.

These are new tests in HomeJobsTest and nothing else needs to change. The file already has a home() helper that signs in, a launch(...) helper for activities, ServiceManager.getNetworkResponse to talk to the app's backend, and SignInTest.settle() and SignInTest.texts(...) for waiting on background work and collecting text from a view tree. I can build both scenarios from these.

For the calendar range, I create two orders through /serviceorder/save, each with a scheduleEvent. Dates use the MM-dd-yyyy HH:mm:ss format the other tests use. SO-38601 is on 03-10-2031 and SO-38602 is on 04-02-2031. Both dates are far enough ahead that they will not fall in the default week view, and only the first lies in March. I open CalendarActivity and wait, with a loop bounded at 200 settles, until serviceOrderListView has an adapter. I keep a reference to that week adapter. After applying the range I wait for the list to get a different adapter instance, because polling for a count could pass too early on stale data. Before that, I press date_range_icon in the action bar's custom view and take the dialog from ShadowAlertDialog.getLatestAlertDialog().

Picking the dates is the fiddly part. The icons open a DialogFragment tagged "datePicker", which wraps an android.app.DatePickerDialog. I put this in a small pickDate helper: click the icon, settle, find the fragment by tag, call updateDate, and press the positive button. DatePicker months count from zero, so March is 2. I pass day 31 for the end date. To make sure the month offset and the formatting are right, I assert that startDateVlaue reads "03-01-2031" and endDateVlaue reads "03-31-2031" before pressing OK. The IDs are spelled "Vlaue" in the layout, so the test has to use that spelling. After btnOK, the dialog should no longer be showing and the list should contain exactly one row. That row's texts should include "SO # SO-38601", which shows the April order was filtered out and the row names the right order.

For the lock, I save an order with entityType ServiceOrder and status Scheduled. I take the first item from the response and pass it as the SERVICE_ENTITY_DOMAIN extra to TechActionsDialogActivity. On start, the screen should acquire a lock and store it in entityLockedToken. I assert that the token is non-null first, so a failure to acquire is reported clearly and not confused with a failure to release. I then click textSOCloseBtn and wait, with the same bound, until the activity is finishing.

Reading private client state after finish would not show the server side of the release. What I can check is the backend itself: I send /entitylock/release with the same entityId, entityType and lockToken, and expect meta.status to be "FAILURE". The backend probably rejects releasing a lock that no longer exists, so that FAILURE shows the screen already released it on close. If the close path skipped the release, this second call would succeed and the test would catch it. The one catch is that this depends on the backend rejecting a token it no longer holds. That looks right, but I still need to confirm it.

I use distinct entity codes, SO-38600 through SO-38602, so these tests do not collide with orders created elsewhere in the class. The waits use bounded loops, not fixed sleeps, which matches how the other tests wait on asynchronous loading.